When saving colleague verification, a response with no data (a missing bean or a missing item) leaves the user with no feedback at all. The save neither succeeds nor reports a failure. The colleague amount request already shows a data error in the same situation. The save should do the same, so the user sees that something went wrong and the two flows behave alike.

In the saveVerify response handler of ColleagueVerifyModel, a missing bean or item goes nowhere. Success is only when the bean and item are non-null and the result equals Constants.errorCode1001. The other branch handles a present item with a non-success result: it shows resultInfo, or text mapped from the code when resultInfo is empty. When the bean or item is null, neither branch runs, so nothing is shown. The comment above that condition says so outright, and the amount handler's comment contrasts itself with it ("Unlike saveVerify"). The amount handler already reports a data error for a null bean or item. The job save path is getting the same treatment, using the string_data_error resource.

I'm adding a final else that calls callback.showError with 0 and the string_data_error text. The job model uses onRequestError, but this model's callback has showError, so I use that. I'll keep the existing condition order so the success and non-success branches still behave as before. I also need to update both comments: the saveVerify one now reports a data error, and the amount one changes to "As in saveVerify". A test should check three cases. A null ciphertext triggers showError with the data-error text. A bean with a null item does the same. The success and resultInfo toast paths are unchanged.